The blacklist save screen crashes when the client hands back no blacklist category list at all. It should show the existing error dialog instead. Also, pressing Back should report the back-button result code before the activity begins finishing, not after.

The category list comes from CAMWClient.getInstance().getBlacklistCategory() and goes straight into Collections.sort. When that call returns null, the sort throws a NullPointerException before the later code runs. That later code, per its comment, already leaves the adapter null and shows an error dialog for an empty or missing list. So all I need is to skip sorting when the list is null and let the existing fallback take over. I don't want to add a separate early-return path, because that would duplicate the dialog logic. An empty list already sorts fine, so no check is needed for that case.

In onBackPressed, super.onBackPressed() runs first and starts finishing the activity, and only then is handleFinish called with Press_Back_Button. I'll swap them so the result is recorded first. handleFinish probably sets a result, which has to happen before finish to take effect. I still need to check whether handleFinish itself calls finish(), since that would mean finishing twice. Tests should cover two things: a null category list shows the error dialog without crashing, and Back delivers the back-button code.